The refuse-transfer test in DiaoboTest drives the refusal dialog only by view ids. It never checks that the dialog says what is being refused or what the reason field is for, and it taps the OK button by id rather than by its visible label. A dialog with the wrong title, a missing hint or an unlabeled button could pass unnoticed. The test should check what a user actually sees.

Today the test clicks the jujue button on row DB203002020002 and takes the latest dialog. It types "车辆不足" into input_reason_et and calls performClick on the ok id. Nothing checks the dialog's text. I want the test to assert two things. The title view's text should equal the row_jujue_zhuanchu string, and the reason EditText's hint should equal reasonnull, both read from manager.getString. Then the test should press OK through AppRunner.tap with the row_ok label, the way the refueling tests now tap chips by their shown text. A tap by label fails if the button's caption is wrong or missing, which a click by id cannot catch.

Comparing against resource strings instead of literal text keeps the test working under other locales. The title needs a cast to TextView, and the hint may be null, so calling toString on it would fail the test loudly, which is the right outcome. The later checks stay as they are: the list reloads without the refused request, and AL0002 becomes REJECTED. I still need to confirm that AppRunner.tap can find the button by its label inside a Dialog.